In the reply-failure callback of RepliesActivityPresenter, the null-safe copy of the error message is held in a variable named just `s`. That name says nothing about what it holds, which makes the failure handling harder to read. Rename it to something descriptive. Behaviour must not change.

In the failure branch, the presenter logs that the call failed. It then turns a null `errorMsg` into an empty string and stores the result in `s`. `s` is used three ways: compared with "数据转换异常" to decide whether to call ErrorPostUtil.PostErrorForUM, shown through mView.showData, and passed to AnalyticsData.createByReplyFailed for the failure event. With a single-letter name, a reader has to trace back to see that this is the guarded error text. I'll call it `errorText`. The same kind of rename is going into ExpandableTextView, where its `s` becomes `plainText`, so the two files will read the same way.

This is a rename only. I'll keep the null fallback to "", the null check on mView, the order of calls, and every string literal exactly as they are. The variable is local to this callback, so nothing outside it needs to change. No new test is really needed. If there are existing tests of the failure path, they should still pass: a null message shows "", and only the conversion-failure text triggers the error report.